Scripts can drive screens with taps, swipes and back, but there is no way to tap a notification the app has posted. Flows that begin from a notification, such as opening a screen from a reminder, therefore cannot be exercised. I want a script step that taps the newest notification in the shade, so the activity it opens is picked up like any other start.

The runner keeps a stack of screens and, after each step, loops over them to answer pending requests. Inside that per-screen loop it also drains the started-for-result activities, but only while `s == top()`, using that screen's shadow. Those starts are recorded for the whole app, so they are really only attached to whatever screen is on top. Tying the drain to the per-screen iteration means it runs only when the top screen is visited in that pass, and it stops as soon as a launch changes the top. I will move the drain out of the screen loop. It runs once, after results are answered. I capture `caller = top()` and launch each start from that caller with its request code. A null check covers an empty stack.

For the new step, I get the NotificationManager from `app`, read `getAllNotifications()` through its shadow, and fire `contentIntent.send()` on the first entry. An empty shade should fail loudly rather than do nothing. The resulting activity should probably come through the existing drain of `shadowOf(app).getNextStartedActivity()`, but that still needs a check. A test should post a notification, tap it, and confirm the target screen opens. It should also confirm that a plain for-result start from the top screen is still launched with the right caller.